In BattleCanvas, the private helper that draws each unit's info panel is named as if it drew a cursor taken from the map. The name misleads anyone reading the battle rendering code. It should be named for what it actually does, with no change in behaviour.

The helper called drawCursorFromMap loops over the units array and calls drawUnitInfo on each unit. It draws no cursor and does not read the map. It is called from two paint paths, in both cases right after drawOverlay and before the partner resources are drawn. Anyone tracing the draw order would reasonably expect cursor logic there and would have to open the method to see otherwise. I am renaming it to drawUnitInfo so it matches what it calls per unit. The name overlaps with the per-unit method, but one belongs to the canvas and takes the painter, while the other is invoked on each unit, so the calls stay unambiguous.

The method is private, so only its callers in this class need updating, and both paint paths must switch to the new name. The loop body and the call order stay exactly as they are. No behaviour changes, so I don't need a new test. Compiling is the check, and the existing rendering should look identical.